The gift and bag adapters no longer compile. `LayoutContainer.containerView` is now a nullable `View?`, so every plain `containerView.findViewById` call is rejected. The code must build again, and the gift grid cells must still bind their cover, coin count and SVGA/audio badges exactly as before.

In `BagAdapter`'s item binding, `v` (not the holder `h`) is cast to `LayoutContainer`. `containerView` is then dereferenced four times: to load the cover into `iv`, set `tvCoin2`, and toggle `ivSvga` and `ivAudio` through `setShow`. Now that `containerView` is typed as nullable, each of those calls is a compile error. `GiftAdapter` has the same block, and `P2PEmojiClickListener` also reaches into `containerView`, so all of them need the same treatment.

A safe call (`?.`) would compile. But if the view were ever null, it would quietly skip binding and leave a cell showing stale data. In this adapter the container is always backed by an inflated layout, so a null here is a programming error. I'd rather it fail loudly, so I assert non-null with `!!` at each use and keep the rest of the binding logic unchanged. Pulling it into a local would be tidier, but it would touch more than needed. A test should bind a bag item and check that the cover, coin text and badge visibility are set as before.